The event logger table class is full of casts that do nothing. Map lookups are cast to Integer even though the maps already hold Integer values. Policy getters are cast to byte when they already return byte. An enclosure device id is cast to short. These casts add compiler and IDE warnings that hide real ones and make the code harder to read. I want them gone, with no change in behaviour: severity and level lookups, the zero fallback when an entry is missing, the enclosure match, and the policy strings should all work exactly as they do now.

Several spots in JLogger cast values that already have the target type. The severity lookup in the error-level code and in the severity display casts the result of m_eventSeverity.get to Integer before calling intValue. The event-level check does the same with m_eventConfig. getDefaultPSPolicy and getCurrentPSPolicy wrap the prevProp and newProp policy getters in a byte cast. The enclosure helper search casts pdInfo.getenclDeviceId() to short before comparing it with encl.getEnclInfo().getdeviceId(). The casts are redundant only if the maps are declared with Integer values and the getters already return byte and short. That is probably true given the warnings, but before I rely on it I will check each declaration and return type.

The map casts are the easiest to judge. If m_eventSeverity and m_eventConfig are typed maps with Integer values, get already returns Integer. Dropping the cast leaves the missing-key behaviour as it is. Today a missing entry makes get return null, and calling intValue on null throws. Without the cast the same call on null still throws, so every surrounding catch still sets the level or severity to 0. An unconfigured event therefore still counts as level 0 and is suppressed, and a missing severity still shows as Information. The comment in the level check says "the cast then throws". That wording is already off, because casting null never throws and the exception comes from the null dereference, so I should reword it.

The short cast needs the most care. The comment above it says the cast keeps the comparison at signed 16-bit width on both sides. If getenclDeviceId already returns short, removing the cast changes nothing, because both operands widen to int the same way. If it returned int or char, removing the cast would change which ids match, for example ids at or above 0x8000. So I will confirm the return type before touching this line. I will also update the comment, which would otherwise explain a cast that no longer exists. The byte casts on the PS policy getters follow the same logic: they are only harmless to remove if getdefaultPSPolicy and getcurrentPSPolicy return byte. The code below that maps prev_pol and new_pol to the old and new strings then sees the same values.

I am keeping the existing broad try/catch fallbacks instead of switching to explicit null checks or getOrDefault. That would be a behaviour-visible cleanup, and this task is strictly about warnings. The new Integer(...) keys could also be modernised, but that is separate and out of scope. Other files change alongside this one, so some declarations or getter types may be moving too. Whatever types they end up with, these lines have to match them.

A test should pin down a few things. An event ID with no entry in m_eventSeverity still yields 0, and one with no entry in m_eventConfig still yields level 0. A present entry returns its stored value. The enclosure lookup still matches a device whose enclosure id is a negative short, or at or above 0x8000 when read unsigned. The default and current PS policy strings are unchanged for a range of byte values, including negative ones.